Every job test class keeps its own copy of the screen-tracking helpers: a list of opened activity controllers, helpers to start, track and close screens, and a helper that waits for an alert dialog. The copies have drifted. The close in this requests test swallows any RuntimeException, while the account test checks lifecycle state first. Screens left open from one test keep answering event-bus events in the next. I want all the job tests to share one way of tracking, closing and awaiting screens and dialogs, so they tear down the same way and stay independent of each other.

This test class keeps a private `opened` list and its own `start`, `track`, `close` and `awaitDialog` helpers. `track` appends each controller to `opened`. The `restore` @After walks the list backwards and closes each screen. `close` runs pause, stop and destroy in order and swallows any RuntimeException from a step the screen is already past. One test also closes the newest screen part way through by taking the last entry of `opened`. The account test has its own list and its own `close`, which reads the Lifecycle state and runs only the steps that apply. The points test has its own copies too. The base class is now taking on the shared back stack, screen closing and the event-bus reset, so my local versions would either shadow the shared ones or duplicate them.

So I delete the local list and the four helpers and use what the base class provides. The reverse loop in `restore` and the mid-test close of the top screen now read the shared `SHOWN` list, and `close` resolves to the shared one. The remaining helper that shows the screen started from another one still calls `track`, and a test still calls `start`. Those calls now go to the inherited versions, so I need to check that their signatures and generics fit: `track` must still return the controller it is given, and `start(Class)` must return the activity. The same goes for every call site of `awaitDialog`. The `ArrayList` and `List` imports go.

I keep a local @After instead of relying only on the base teardown, because `restore` also puts back the saved network info. The base class probably closes its own screens in its own @After as well, so one screen may be closed twice. The shared `close` has to cope with a screen that is already destroyed. A state-checking close like the account test's handles that, but I should confirm that is the one that ends up shared. I also need to check that `SHOWN` is cleared between tests, since a static list would otherwise carry controllers over.

Tests should show that no screen from an earlier test reacts to events in a later one. They should also show that the mid-test close followed by starting a refund screen still works, and that closing a screen a second time does not throw.